Saving beat plans on the add-plan screen is unreliable. When a plan's beat is not already attached and has to be loaded, the plans are saved before those visits are built. A malformed date typed into a plan crashes the app instead of being treated as unparsable. A start date with an unparsable end date can also throw during validation. If the user leaves the screen before the beat list finishes loading, the late result can crash the app. Saving should wait for all beat loads, tolerate bad dates gracefully, and ignore results that arrive after the view is gone.

Right now the save click handler resets `validationError`, then walks `beatPlans`. For each plan it either builds visits from the attached beat synchronously, or calls `beatViewModel.fetchBeat(beatID)` and builds visits in the completion listener. Right after the loop it checks `validationError.first` and calls `onBeatPlansCreated(beatPlans)`. Because the fetches are asynchronous, that check and the save almost certainly run before any listener fires. So plans needing a beat load are saved without `belraRaVisits`, and a fetch failure that sets `validationError` arrives too late to block anything.

I want to keep the existing structure and not rewrite it around combined tasks. I'll keep two locals: a counter of pending fetches, incremented before each `fetchBeat` and decremented first thing in its listener, and a flag marking that the loop has finished. After the loop I set the flag and return early if there is an error or any fetch is still pending. The last successful listener to finish, seeing the loop done, zero pending, no error, and `isAdded`, calls `onBeatPlansCreated`. Everything runs on the main thread via task listeners, so plain captured vars are fine. The flag matters because a fetch could in principle complete synchronously and hit zero mid-loop. The failure path already sets `validationError`, so the later listeners won't save. `Tasks.whenAllComplete` would also work, but the counter fits the current per-plan error handling with less churn.

`parseDate` uses `LocalDate.parse` with a `DateTimeFormatter` but catches `java.text.ParseException`, which that API never throws. It throws `DateTimeParseException`, so a bad date currently escapes and crashes. I'll catch the right type and swap the import. Then in validation, `startDate?.isAfter(endDate)` with a null `endDate` would throw, since `isAfter` doesn't accept null. I'll require `endDate != null` too, so either date being unparsable skips the comparison, and update the comment to say so.

The `beatListTask` listener in setup calls `addBelraRaAdapter.updateBeats`. If the fragment's view has been destroyed by the time it completes, touching the adapter and views is wrong. A `view == null` guard returning early is the minimal fix.

Tests should pin down these behaviours. Saving with a plan whose beat must be fetched calls `onBeatPlansCreated` once, only after the fetch, with visits populated. A failed fetch prevents saving. Several pending fetches result in exactly one save. Malformed start or end dates return null without throwing and skip the comparison. Equal start and end dates still pass validation.